TVLibraryView hard-codes the catalog page size of 60 in several places: paging by D-pad and page keys, scroll-to-load, the page counter, channel stepping and jump-to-number. It also repeats the series URL marker as a string literal. If the catalog's page size or series prefix ever changes, the view would quietly go out of sync with it. Items would be selected wrongly, the page counts would be off, or number jumps would land on the wrong channel. A few names are also confusing, some shadowing fields. Behaviour should stay the same while the view follows the catalog's own definitions.

Right now the view assumes each catalog page holds exactly 60 entries. The key handler checks (page + 1L) * 60L < total before moving forward. On page-up it sets selectAfterLoad to 60 - columns + position so the cursor lands on the last row of the previous page. The scroll listener repeats the same 60L bound. The header works out the page count as (total + 59) / 60. The channel-step loop stops when currentPage * 60L >= total. Jump-to-number splits number - 1 into a page and offset with / 60L and % 60L. activateFull also tells series apart by the literal "xtream-series:". Every one of these is a copy of something PlaylistCatalog decides, and nothing in this file ties them to it.

My fix is to reference PlaylistCatalog.PAGE_SIZE and PlaylistCatalog.SHOW_PREFIX directly. I don't want a private constant in the view, because that would just be a second copy that can still drift. For the ceiling division I'll write (total + PAGE_SIZE - 1) / PAGE_SIZE, which gives the same result as the +59 form. I still need to confirm that PAGE_SIZE really is 60 and SHOW_PREFIX really is "xtream-series:". If either differs, this stops being a pure refactor. I also need to check their types. The old code used long literals to avoid int overflow, as in (page + 1L) and currentPage * 60L. If PAGE_SIZE is an int, (page + 1L) * PAGE_SIZE still promotes to long. But currentPage * PAGE_SIZE only stays overflow-safe if currentPage itself is a long, so I should check its declaration. In the jump code, index / PAGE_SIZE is long division because index is long, so the int casts keep working.

I'm also fixing confusing names. In refreshGuide, the local list called rows shadows the rows adapter used elsewhere in the class, since rows.notifyDataSetChanged() is called in the page-load callback. I'll rename it to programmes, and rename request to channel so it reads as what it is. In the replay button, the local source shadows the source field that gets passed to epg.guide and catalog.page. Renaming it channel removes that ambiguity. In markColumns, the boolean catalog shadows the catalog field, and genres doesn't say what it measures, so they become listFocused and categoriesFocused. The zero variable in jump-to-number becomes index. None of these renames should change what the code does. I do need to keep each lambda's captured variable effectively final, which holds because channel is still assigned once from focused.

The LayoutParams arguments -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The file already uses unqualified MATCH_PARENT in new LayoutParams(MATCH_PARENT, dp(34)), so the name should resolve in that context. For FrameLayout.LayoutParams those are inherited ViewGroup.LayoutParams constants with the same values, but I should make sure the unqualified names compile where FrameLayout params are built.

On edge cases: when total is 0 the header still shows at least one page through Math.max(1, …). Page-up selection can go past the previous page's size if that page is short, but the Math.min clamp in the load callback handles that, as it did before. Channel stepping and jump-to-number near the last page follow the same bounds as before.

For tests, I'd pin down that the page counter reads 1 when total is 0. With PAGE_SIZE and PAGE_SIZE + 1 entries it should read 1 and 2. Page-down should do nothing on the final page. Jumping to number PAGE_SIZE + 1 should land on the first entry of the second page. Series entries should open details while live entries open fullscreen.